DataLoaderCallback loads the text scales, tag groups and number scales through `getAll2` on the CRUD adapters. The data layer now exposes the fetch-all call as `getAll`, so the loader has to use that name. Otherwise it no longer builds, and nothing it loads reaches the id list.

Today the loader gets the adapter for TextScaleWithValues, TagGroupWithTags and NumberScale from `access`. It calls `getAll2(database)` on each and adds the three lists to `idList` in that order: text scales, tag groups, number scales. The adapter methods are being renamed, with the rename applied across the project. So the fix here is to call `getAll(database)` on the same adapters with the same database.

I won't add a local shim or alias for `getAll2`. That would only keep the old name alive. `getAll` should keep the same signature and the same return of a typed list. I still need to check that for BaseCrud and each entity adapter, and confirm it takes the Database the same way.

The order and content of `idList` must stay the same, since code downstream probably relies on it. A test should load one of each kind and check that all three appear in `idList` in that order.